The scroll code uses its own priority and orientation types where Compose foundation already has MutatePriority and Orientation. These in-house copies duplicate the library and cannot be handed directly to foundation APIs. Scroll and pager code should use the foundation types throughout.

In `ScrollableNode.performUserInput`, the priority handed to `scrollingState.scroll` is a `DispatcherKind.UserInput` value of the local `DispatcherKind` type. Orientation checks across the pager, layout and swipe code compare against an unclear `ZY0` type. I am turning `DispatcherKind` into a typealias for `MutatePriority`, but Java references to it will not compile, because Java cannot see Kotlin typealiases. So the Java call site in `performUserInput` has to name `MutatePriority.UserInput` directly, which also makes the link to foundation obvious. Doing the same for orientation means every `ZY0.Horizontal` and `ZY0.Vertical`, and every field or parameter typed `ZY0` such as `TextLayoutData.alignment`, has to become `Orientation`.

I am also adding the `FlingBehavior` and `Orientation` imports to this file for the code that uses them. `scrollingState.scroll` has to accept the foundation priority type, and I still need to check that. No `ZY0` reference should survive anywhere, so I will search the other files too. A test should run user-input scrolling and confirm the mutation runs at `UserInput` priority. It should also check that pager orientation branches such as `mainAxisSize` still pick the high or low float bits correctly.